TransformingFlowBase carries its own executeAsList and executeAsOneOrNull methods, which step through a statement and map rows. These duplicate row execution and no longer belong on this base type. I want them gone, so the class only describes a query: its SQL, its bindings and its row mapper.

Right now TransformingFlowBase has two final methods that take an SQLiteConnection, prepare getSql(), call bind, and step the statement. executeAsList collects mapper.invoke for every row into an ArrayList. executeAsOneOrNull maps only the first row, or returns null when there is none. Both close the statement in a finally block. This puts execution on a type that otherwise only exposes the SQL, the abstract bind(SQLiteStatement) and the mapper. The same cleanup seems to be happening in other files: PairingEngine's getPairing and getPairings and Checks.joinWithList are also being dropped as unneeded helpers.

I'll delete both methods and then the SQLiteConnection, ArrayList and List imports. The SQLiteStatement and Function1 imports stay because bind and the mapper still need them. Any callers of executeAsList or executeAsOneOrNull need a look, and probably need to move to wherever execution is handled. The project compiling with nothing left calling these methods is the main check. Any existing tests of these methods should be removed or moved along with the behaviour.